RailIntroTutorial has not kept up with the city and quest-dialog API that the other tutorial classes now use. It should follow the same calls so the project builds and behaves consistently. When the tutorial reaches stage 27, the quests dialog should move on to the next quest, not just redraw.

When the tutorial hits the relevant event, it posts tutorialEvent2 with the tutorial type and calls updateStage(player, state, 27). It then calls QuestsDialog.refresh(). Its private findBuilding helper passes straight through to city.getBuilding(buildingType). TutorialHints and TutorialHints2 now look buildings up through City2.findUnit instead of getBuilding, so this class is the one still on the old lookup. After advancing to stage 27 the player should see the next quest, and a plain refresh probably does not do that, so I'll call QuestsDialog.showNextQuest().

I'll keep findBuilding as a thin private wrapper and change only its body. That way every caller inside the tutorial stays as it is, and I don't touch the call sites. Both hint classes treat the lookup result as possibly null; one getBarracks caller checks for null explicitly. I expect findUnit to behave the same, but I should confirm that before relying on it here.

A test should cover two things. First, that reaching stage 27 brings up the next quest in the dialog. Second, that findBuilding returns the city's building of the requested type, and null when the city has none.